Liking or unliking an article before its liked statuses have loaded can crash, because the app writes the answer into a like list that isn't filled yet. Also, remembering which page the like was asked from is copied across four article detail screens. I want liking to never crash this way, and every detail screen to record the tapped page the same way from one place.

Today each detail activity (classic, up, Android popup, swipe) keeps its own private mLikeIndex. Each overrides notifyToolbarButtonClicked to store mPager.getCurrentItem() on a LIKE item before calling super. Their onLikeSuccess then uses that index, so the flag lands on the tapped page even if the user has swiped since. The four copies are identical. The recording belongs in the base ArticleDetailActivity: its LIKE case, probably in the same click handler the subclasses override, can set a protected mLikeIndex. I can then delete the overrides, the fields and the unused CommonToolbarItem imports. The subclasses' onLikeSuccess keeps reading mLikeIndex, now inherited. Any other subclass probably needs a look for its own copy.

setItemLikedOnList calls mArticlesLikedByUser.set directly, and its comment admits ArrayList.set throws when the list isn't filled. Instead of guarding every caller, I'll pad the list with false up to mArticles.size() first. Unknown statuses then read as not liked, which fits the default. An index at or past mArticles.size() would still throw, but that shouldn't happen. Tests should cover two cases: like, swipe, then the answer arrives, and the tapped page gets the flag. And like before statuses load: no crash, and only the tapped entry is true.